The Yahoo session keeps two collections that several threads touch: the list of contacts with outstanding add requests and the map from contact name to roster row id. Today each is an anonymous subclass of ArrayList or HashMap that overrides a few methods as synchronized. This is easy to get wrong, because any method left out is unguarded. The AIM/ICQ session does the same job in a different way. Both sessions should guard these collections in one standard, complete way that is easy to read.

In YSession, pendingOutList is an anonymous ArrayList subclass that makes add, remove, contains and toString synchronized. rosterMap is an anonymous HashMap subclass that does the same for get, put, remove, containsKey and putAll. Every other method on them is unguarded, for example size, keySet, clear, iteration and indexed access. Only the methods someone remembered are covered, and the anonymous classes hide that behind a normal-looking declaration. OscarSession has the same two fields, but as a Vector and a plain HashMap with hand-written synchronized blocks around reads and writes.

I will replace both anonymous classes with Collections.synchronizedList over an ArrayList and Collections.synchronizedMap over a HashMap. That wraps every method rather than a chosen few, and anyone reading the field declaration sees the locking. The declared types become List<String> and Map<String, Integer>, so the parameter of parseXML has to change from HashMap to Map. Other callers and any other method that takes these fields as a concrete type still need a look.

In OscarSession I will use the same wrappers, and its synchronized (rosterMap) blocks around single get calls and around the put loop become plain calls. The loop that puts each row id is not atomic as a whole, but it was not before in YSession either. Anything that iterates these wrappers must still lock on the wrapper itself, so I need to check for such loops. A test should exercise concurrent puts and gets on rosterMap, and concurrent add and remove on pendingOutList, and confirm no entries are lost.